In VoiceChatActivity, the view lookups in initView() still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are noise, and the IDE flags them as redundant. Please tidy this method so each lookup reads plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners.

Right now initView() assigns eleven fields, including voiceMin, bg, icon, nick, callStatus, callTime, volumeBtn and the button layouts. Each assignment is written as something like (ImageView) findViewById(R.id.voice_min). Since the support library and API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field, so the casts add nothing. They clutter the method and draw lint warnings about redundant casts. The fix is to drop the casts and leave the field, resource id and call order untouched. That way the later setOnClickListener calls on icon, volumeBtn, giftBtnLayout and the others behave as before.

I keep the change to this method and don't switch to view binding or another lookup scheme. That would touch the layout and field declarations and is a bigger change than this cleanup needs. One thing to confirm is that BaseActivity probably extends an AppCompat or API-26+ activity. If it does, the generic findViewById resolves and this compiles. If it doesn't, the casts would still be required. Runtime behaviour is unchanged, because a wrong-type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile check is the main test. Opening the voice chat screen and tapping the buttons confirms that the bindings are intact.